Several LiveData fields in HomeViewModel have names that do not say what they hold. The lender's AMAR account sits in `repaymentFilterMap`, the verified-lender flag in `repaymentAdapter`, and the tax check result in `BindingHolder`. Anyone reading the cash-in-hand and coachmark code gets misled. These fields should be named for what they carry, and behaviour should stay exactly as it is.

Today `HomeFragmentSetCihListener1` reads `homeViewModel.value.repaymentFilterMap.value` twice. It reads it once to decide the branch, with `AmarData()` as the fallback, and once more when it launches the SDK login or the account screen. The name suggests a repayment filter, but `loadAmar` stores `AmarData(true, userId)` there, so the field really holds the AMAR account. Its KDoc already says so. There are sibling oddities: `repaymentAdapter` is the "Terverifikasi" verified flag and `BindingHolder` holds the `CheckTaxResponse`. There is also `initialIndex`, which is also exposed through a getter alias `melsanoInvalidReason`.

I'm renaming rather than adding more aliases, because the alias pattern just leaves the bad name alive. That means renaming the field to `amarData` and updating both reads in this listener, the write in `loadAmar`, and the other renamed fields at their observers, the coachmark lambda, `fetchProfile` and `checkTaxFunding`. I still need to search the project for any other references. The null handling here must not change: the fallback still picks the branch, and the re-read still does nothing if the value is null. A test should pin down both the expired-session route to login and the null-value case.